Some local variable and parameter names are misspelled or unclear. One is the parameter `phonrNumber` in `getContactDataByPhoneNumberAsync`, and the other is a vague `data1` in the cursor loop that parses remote spot data JSON. They make the code harder to read and search. I'd like them renamed to clear, correctly spelled names, with no change in behaviour.

`getContactDataByPhoneNumberAsync` takes a parameter spelled `phonrNumber`. It looks up the `AndroidContactsProvider` registered for `AndroidReadContactEvent`, returns false if there is none, and otherwise passes the number to `getContactByNumberAsync`. Its synchronous sibling, `getContactDataByPhoneNumber`, already spells it `phoneNumber`, so I'll match that. Further down, the loop over the cursor reads a string at `dataIndex` into `data1` and hands it to `SpotsDataUtils.convertJsonStrToRemoteSpotData`. `data1` reads like a column name rather than a description, so `strData` says more about what it holds.

Both are purely local renames. A parameter name isn't part of a Java method's call signature, so callers are probably unaffected. The variables are only used inside their own scope, so renaming each reference is enough. I'm also fixing the misspelled `synCRequest` in `SpotsDataSynchronizer`. No new test is needed beyond confirming the build compiles and existing tests still pass.